The rescue record list still loads its pages with the old session token from baseApplication, while the other list screens being reworked alongside it move to the second token. This screen should load with the second token too, so all of them send the same credential. Its row buttons are also wired with anonymous inner listeners, unlike the neighbouring list screens, which use standalone listener classes. Those listeners should move out in the same way, so the rule for which button opens the detail screen lives in one place and can be tested.

Today loadData calls ApiClient.loadGiftList with baseApplication.getToken(). In onBind-style code the adapter captures esoStatus and attaches two anonymous listeners. The left button calls startWaitRescue(item, esoStatus) when the status is anything other than "2". The right button calls it only when the status is "2", where that button is labelled as viewing details. startWaitRescue is private to the adapter, which is why the anonymous classes can reach it and a top-level class cannot. The token switch is a one-argument change to getToken2(), matching what the sibling activities do when loading their lists and in the order screen's delete call.

For the listeners I follow the pattern already used in the order, month card and nearby store screens. The adapter gets a final activity field pointing at RescueRecordActivity.this, so an outside listener can reach the host. Each listener receives the adapter, the esoStatus captured at bind time and the item. I'm using DetailClickListener for the left button and DeleteClickListener for the right. The second name doesn't fit the right button's current job of opening details in status 2, so I need to make sure that class keeps exactly that check and doesn't delete anything. startWaitRescue becomes package-private so both listeners can call it. Passing esoStatus in at construction, rather than reading item state at click time, keeps the current rule that a click acts on the status the row was drawn with. Rebuilding the listeners on every bind also stops recycled rows from acting on stale items.

A test should check both branches. For status "2", the left button does nothing and the right button starts the detail screen. For any other status, the reverse holds. It should also check that the msgData extra carries the item's esoId. The new listener classes themselves still need to be written in this package.